The shadow-radius callback on the battery/temperature editing screen names its float argument `position`, although the value is a shadow radius from the colour-plate control. The same callback in the positive-time editor calls it `r`. Anyone reading the code could think it is a list index, and the mismatch makes the implementations harder to compare. Related clock views also bind a `NormalDayView` under a field named `mClockTimeView`. Names should say what they hold and match across screens. Nothing a user sees should change.

In `BatteryTemperatureChangeFragment`, `updateShadowRadius(float position)` switches on `mChangeIndex`. For 0, 1, 4 and 5 it stores the argument cast to int through the matching radius setter and turns the shadow flag on. It then passes the uncast float to `FontHelper.setFontShadow` with the colour from `AppColorContact.COLOR_PLATE_COLOR` for the text view at that index. Every use of the argument treats it as a radius. Nothing treats it as a position, so the name `position` is simply misleading.

This is an override of a shared listener method, and other classes implement it. `PositiveTimeFragment` calls the same parameter `r` and passes it to `setShadowRadius`. Java does not require override parameter names to match, which is how two names came about. I want one name, `radius`, in every implementation so readers can compare them easily. I will also check whether the interface declaration itself uses a different name and align it if it does. The clock screens have a similar problem: `TimeClockFragment` and `LockViewThree` both bind a `NormalDayView` from `R.id.clock_time_view` as `mClockTimeView`. Renaming that field to `mNormalDayView` means updating every reference in those classes. That includes the null check in `refreshReceiver` and the comment next to it, the `setDown(false)` calls, and both branches of `updateUiDisplay`. The view id stays the same, so ButterKnife binding is unaffected.

I could add a comment at `position` instead of renaming it, but a comment next to a wrong name is worse than a correct name. I could also fold the four nearly identical cases into a lookup. That would change how the code is structured and goes beyond making the names consistent, so I am not doing it here.

Behaviour must stay exactly as it is. The existing comment notes two things. The stored radius is still truncated by the `(int)` cast while the live shadow uses the float. Lines 2 and 3 still have no case, so a radius change does nothing for them. Both are real issues, but they are separate from this cleanup and should be handled on their own. The rename must not change them by accident. In particular, every `position` in the method has to become `radius`, including inside the `setFontShadow` calls.

Since this is a pure rename, the compiler does most of the checking. A test should confirm that for each handled index, the float given to `updateShadowRadius` reaches `setFontShadow` unchanged and the stored value equals its int cast. Another test should confirm that `TimeClockFragment` still redraws on the `update_positive_action` broadcast only while the view is bound.